The presenter behind the collect/follow toggle has a generic, misleading name. It is StringQueryPresenter, with a method loadStringQuery(page, pageSize, conditionkey) and a model named IntPairStringQuery. In reality it sends a request to change an item's collection state. HomeDetailsActivity and the other detail screens call it with a category id, an action and an object id, but the names suggest paging. Please give the class, its method, its parameters and its model names that describe adding or removing a collection.

Today HomeDetailsActivity keeps a StringQueryPresenter in collectionPresenter and builds it with a CollectCallback. toggleCollection calls loadStringQuery(1, collectState, id). The presenter forwards to IntPairStringQuery.queryPairWithKey under parameters named page, pageSize and conditionkey. None of that matches the call sites. Here the first argument is a category (1 for news, 2 for companies and recruits, 4 for bidding), the second is the follow/unfollow action, and the third is the object id. Renaming the presenter to CollectPresenter, the method to changeCollection(categoryId, action, objId), the model to CollectModel and the observer to CollectObserver makes each caller read correctly. The alternative is to leave the class alone and add comments at every call site, as BiddingDetailActivity already does. That only patches over the mismatch.

This is a pure rename. The argument order and values stay the same, so the request should be identical. I keep the collectionPresenter field name in this activity. In BiddingDetailActivity the field called collectionModel and in RecruitDetailsActivity the one called industryPresenter also become collectPresenter, and the detachView calls in onDestroy follow. CompanyDetailsActivity only needs its type and call updated. The model and observer classes move along with the presenter, and any other importer of the old name still needs a look. A test should confirm that changeCollection passes categoryId, action and objId through to the model unchanged.